The read-mode settings screen reaches into its view model's state (font size level, "no images on home" choice, traditional-script choice) as if those were plain properties. The view model now exposes each of these through an accessor call, so the screen needs to read them that way, both for the live preview observers and for the save path. Behaviour must not change: the controller still seeds from the current level, saving still writes and announces only real changes, and switching script still stores the choice and reboots the app.

Today the activity treats fontSize, isHomeNoImage and isTraditional on mViewModel as properties. It reads .value from each when seeding FontSizeController, when comparing against stored values at save time, and when writing to MMKVDataTool. It also calls collect on each inside viewModelScope.launch blocks in initObserve to drive the preview. Since .value and collect are both used, these are probably StateFlow-like holders. Writes already go through mViewModel.setFontSize.

The view model now hands these holders out through accessor functions rather than as exposed properties. The likely aim is to keep the mutable backing state private and give callers something read-only. Either way, the property-style references here no longer line up with that API. The fix on this side is to call getFontSize(), isHomeNoImage() and isTraditional() at every current use site. I considered adding Kotlin properties on the view model that forward to the functions, which would leave this file untouched. I'd rather not: that creates two ways to reach the same state and undoes whatever encapsulation the accessor form is meant to give.

Behaviour has to stay identical, so the conditions need care. The font save still compares MMKVDataTool.getInt("InformationDetailFontSize", 1) with the view model's level. It writes and posts FontSizeChange only when they differ. The image choice is still checked against BaseApplication.getInstance().isHomeNoImage, and only a real change is written under Constant.IsHomeNoImage and announced with HomeShowImageChange. The script branch still posts HomeFeaturesBean and calls finish when unchanged. Otherwise it writes "isTraditional_", calls LanguageManager.changFont and reboots, and the size and image writes above run in both branches. Each accessor is called again within a single save whenever its value changed. If an accessor ever built a new flow per call rather than returning one shared holder, collect and .value could diverge. I still need to check that the view model returns the same instance each time.

Other callers of these view model members elsewhere in the project probably need the same treatment. I'll search for property-style uses of fontSize, isHomeNoImage and isTraditional on this view model type before building.

For tests, I want to pin the save logic across its cases. An unchanged font level writes nothing and posts no FontSizeChange. A changed level writes the new int and posts it. An unchanged image flag posts no HomeShowImageChange. An unchanged script posts HomeFeaturesBean and finishes, while a changed one stores the flag and takes the reboot path without finishing. The observers should also be covered: after a setFontSize call, the collected preview sizes should update, as should the selected states for the script and image rows.